The fields that hold the PIN decrypted from the biometric-enable preference have a different name in every screen: `biometricPin` in the login screen and `decryptedPin2` in others. Some `update` callbacks use meaningless parameter names. Give these one clear, consistent name everywhere, so the biometric login code is easier to read and maintain.

In the login fragment, `biometricPin` holds the result of `AESHelper.decrypt(preferences.getMpinForEnableBiometric())`. After a successful fingerprint, when cancel was not clicked, it goes to `presenter.getToken`. The dialog and account-statement fragments store the same decrypted value in a field called `decryptedPin2`. That name says nothing about where the value comes from, and it sits next to `decryptedPin` in the account-statement fragment, which makes the two easy to mix up. I rename all of these to `decryptedBiometricPin`, which matches `decryptedPin` and states the source.

This is a pure rename. The decrypt calls, the mismatch checks, the null fallback in `onFingerAcceptSuccess`, and the values sent to the presenters all stay the same. In the same spirit, I rename the `update(String, boolean)` parameters to `message` and `success` in the other handlers. Every reference has to move together, or the build breaks. The existing tests should pass unchanged, so the only checks needed are that the project compiles and that fingerprint login behaves as before.